The project no longer compiles because several view and listener interfaces have dropped or renamed methods. RegisterNicPassportSecondActivity still marks getCustomerCode and getAlternateValue as overrides of methods its interfaces no longer declare. Every implementing screen needs to match the current contracts again.

RegisterNicPassportSecondActivity implements a set of view interfaces through one-line stubs, and each stub carries @Override. Two of them, getCustomerCode (which returns customerData.customerId) and getAlternateValue (which returns null), no longer correspond to anything in those interfaces. So the compiler rejects the annotations. I'm keeping getTerminal, getReceiptId, getDate, getStatusText and the rest as they are, because they still match.

I could delete the two methods outright. But getCustomerCode returns real data and may still be called from inside this class or from elsewhere, so the smaller step is to drop only the annotation and keep both as plain public methods. Whether getAlternateValue is still called anywhere needs a look; if not, it can go later. Other implementers across the project need the same treatment for their own removed or renamed methods. I also need to check whether this activity must implement any newly declared interface methods. The test that matters is a clean compile of every implementing class.